The levelup binding classes, including the one for the frame that holds a single Lottie progress animation, implement an unclear interface `a_2`, expose their root through a method named `b()`, and look up children through `f.a_2.n`. They should be ordinary AndroidX view bindings so callers can use `getRoot()` and the standard library contract. This matters because the current names make the bindings hard to read, maintain and use from other code.

Right now this binding wraps a FrameLayout root and one required LottieAnimationView under `R.id.progress_animation`. It implements `q4.a_2`, overrides `b()` to return `rootView`, and finds the child through `f.a_2.n(root, ...)`. If the lookup returns null, it reports the missing resource name in a NullPointerException. The names `a_2`, `b` and `n` are unclear, and that is the whole problem. I want the class to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and use `ViewBindings.findChildViewById` for the lookup, so the lookup behaves the way the library intends.

I am not renaming things only locally. The other levelup bindings (loading view, lock content, lock display, the list item and the web-link row) share the same pattern, so they all move together. Otherwise some classes would implement one interface and some the other. The null check and the exception message stay as they are. A cast still fails before the null check when a view of a different type uses the id. Any caller of `b()` on these bindings probably needs updating, and I still need to search for those. A test should inflate the layout, check that `getRoot()` returns the FrameLayout, and check that a missing `progress_animation` throws with its resource name.